Numeric values in notification results should be formatted by the project's consolidated data formatting helper rather than the older number globalization helper. Notifications must keep their locale-aware numbers unchanged while the old helper is retired, so this handler has to stop depending on it.

Today NotificationResultSetHandler formats a numeric cell by choosing a typeID (4 when the value is an Integer, 8 for the other type it checks) and passing that with value.toString() to NumberGlobalizationHelper.formatNumericByTypeID. The numeric formatting is being consolidated into DataFormatHelper, so this call and its import should point there. The method name and arguments stay the same, so the typeID selection does not change.

I could leave NumberGlobalizationHelper in place as a thin wrapper that delegates to the new class, but that keeps two entry points for the same job. Switching the caller directly is simpler. I still need to check that DataFormatHelper.formatNumericByTypeID accepts the same typeID codes and formats them the same way, and to search for any other callers of the old helper. A test should build a notification row holding an Integer and a value of the other numeric type, then check the formatted strings under a non-default locale preference against what the old helper produced.